On the vehicle registration screens, saving or removing a record shows the success message and goes back to the list as soon as the request is sent, before the server has replied. If the network fails or the server rejects the request, the user still sees "success" and a list that may not show the change. Confirmation and the return to the list should happen only when the server reports success. Otherwise the user should stay on the screen and see an error, so they can try again.

Right now the save handler and the removal dialog's "Sim" handler in MinhaViaturaRegisto both call new JSONParse(url).execute(params). They then immediately show a toast with mensagem and call startActivity(lista()). Because execute returns at once, this happens while the request is still running. JSONParse.onPostExecute only dismisses the progress dialog and ignores the JSONObject it receives. The result is never checked, so a failed request looks exactly like a successful one.

I'll move the feedback into onPostExecute. Since the message differs between save and remove, JSONParse takes mensagem in its constructor next to url. The callers then only build params and start the task. In onPostExecute, after dismissing the dialog, I treat a null json or a success value other than 1 as failure. In that case I show error_msg if the server sent one, or otherwise "Erro de ligação. Tente novamente.", and return without navigating so the user keeps their input. On success I show mensagem, start lista() and call finish(), so Back doesn't return to a stale form. Polling or blocking on the task would be worse, because the AsyncTask callback is already the place that has the reply. MinhaViaturaRotacoesAdd and MinhaViaturaRotacoesEditar have the same fire-and-forget pattern and need the same treatment. The class doc comment should also no longer say the response is not read.

A test should check three things. A reply with success 1 shows mensagem and opens the list. A reply with success 0 and an error_msg shows that text and stays on the screen. A null result, such as a network failure, shows the generic message and also stays on the screen.